When a technician taps a call in the service-call list and then comes back, the list briefly keeps showing the old rows. The backing list has already been cleared for a reload, but the list view is not told until the query returns. Separately, the open and carried-forward call pages hang around in the activity after switching to another menu screen such as News or Stores. When the list is reloaded it should show nothing stale while it waits. The call pages should belong to the service-call tabs and go away with them.

Today MyServiceCallsFragment.onResume clears mServiceCallsList and then calls queryServiceCalls, and the adapter is only notified once results come back. So between the clear and the callback, the ListView still reports the old row count and shows rows that no longer exist. Telling mServiceCallAdapter right after the clear fixes that. In ServiceCallTabFragment, the ViewPagerAdapter is built on the activity's support fragment manager, so the page fragments are owned by MainActivity and outlive the tab fragment when the menu swaps content_frame. Switching it to getChildFragmentManager ties them to the tab fragment. refreshFragment has the same issue: it does a remove-then-attach transaction on the activity's manager. With child-owned pages, I'd rather set a fresh adapter on the viewPager than keep that transaction.

The test file has to follow. The start helper currently returns the MainActivity directly. I want it to return the ActivityController instead, so one test can drive pause().resume(). The menu test just calls start().get().

In the tap test, after opening a call I pause and resume the controller. Then I assert that open.mServiceCallListView.getCount() is 0 straight away, which pins the immediate notify. Next I await callNumbers(open) containing "1001". Finally I check that the list view count matches mServiceCallsList.size(), so the adapter is notified again once the reload finishes. The edge case is timing: the zero assertion must come before any await, or the query could already have filled the list.

In the menu test, after cycling through all screens and ending on ServiceCallTabFragment, the activity's fragment manager should hold exactly one fragment. That only holds once the pages live in the child manager, and it probably also needs the tab fragment's replacement to have fully detached the old one. That part is worth a look if it fails.